The calendar provider's Events table cannot hold an event's duration. Recurring events are normally stored with a duration rather than a fixed end time, so that information is currently lost or rejected. The table should store a duration string alongside the start and end times.

Right now CalendarProvider creates the Events table with dtstart and dtend as INTEGER columns, plus rrule and eventTimezone, but it has no duration column. A recurring event with an rrule usually describes its length as a duration text such as an RFC 5545 period, not a dtend value. When a client inserts or queries that field, the schema has nowhere to put it. I'm adding a TEXT duration column between dtend and eventLocation. I'm using TEXT rather than an INTEGER count of milliseconds because callers send the period string as-is, and converting it would lose the original form.

The table is built by a CREATE statement, so an existing database probably won't pick up the new column. The helper's version number and upgrade path still need checking, either to bump and recreate the table or to run an ALTER TABLE. Any projection or column whitelist in the insert and query code probably also needs duration added. A test should insert an event with an rrule and a duration, query it back, and confirm the duration string comes back unchanged.